The delete button's confirmation dialog, and the list refresh after a deletion, are written against internal members with unclear short names. The dialog sets lettered fields on an internal parameters object, and the refresh calls methods on an internal adapter field. This code is hard to read and review, and it can break when the support libraries change. I want the same behaviour expressed through the documented dialog-builder and list-adapter APIs. The dialog keeps the title "DELETE?", the message "Are you sure you want to delete this file?", stays cancelable, and offers "Yes" and "No". The list still updates after a delete.

Right now `DeleteClickListener.onClick` builds its dialog through `l.a_2` and reaches into `builder.a`, an `AlertController.b`. It writes bare fields on that object: `f` for the title, `h` for the message, `r` for cancelable, `i`/`k` for the positive text and listener, and `l`/`n` for the negative ones. It then shows the dialog via `builder.a().show()`. After removing the entry it calls `adapter.a_5.b(position, 1)`, `a_5.a(position, size)` and `a_5.b()`. What those letters mean is unclear from the names. I can only match them by role: the field assignments line up with builder setters, and the three calls line up with item-removed, range-changed and full data-changed notifications.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", yesListener)` and `setNegativeButton("No", noListener)`, then `create().show()`. I could collapse everything into one chained call. Instead I'll keep the existing local names (`params`, `positiveParams`, `negativeParams`), each now just another reference to the same builder. That keeps the shape of the method and its comments intact, so the change only swaps API calls and stays easy to check. For the list, I'll call `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` directly on the adapter, in the same order and with the same position and size. This translation isn't the place to rethink that sequence, so the behaviour stays put.

The same migration has to happen elsewhere. `VideoAdapter` moves to `RecyclerView.Adapter` and `ActionMode.Callback`. `VideoClickListener` moves to `AlertDialog.Builder`. `StatusSaverFragment` moves to `OnRefreshListener` and `ContextCompat`. The adapter that owns `items` and `context` here also has to be a real `RecyclerView.Adapter`, or the notify methods won't exist; that class still needs a look. Once nothing else uses `d.b.k.l` and `AlertController`, their imports can go.

A test should open the dialog from the delete button and check the title, the message and that the dialog is cancelable. Pressing "No" should dismiss it and leave the file and the list untouched. Pressing "Yes" should remove the entry at that position, shrink `items` by one, and fire the adapter notifications. I'd also check the Toast text "File was Deleted".